In the settings feedback button handler, the recipient array for the feedback email is named `TO`, in constant-style capitals, even though it is an ordinary local. It should get a plain descriptive name so the code reads consistently. The email's behaviour must stay exactly as it is.

The feedback button's onClick builds an ACTION_SENDTO intent with a bare mailto: URI and passes the address array through EXTRA_EMAIL. That array is held in a local called `TO`. Upper-case names in Java usually mean static final constants, so the name misleads readers. The fix is a rename to `recipients`, which matches the existing comment saying the recipients go in EXTRA_EMAIL. The surrounding cleanup elsewhere applies the same idea, for example `uninstallTitle` becomes `notInstalledTitle` and `thumnail` becomes `thumbnail`. I could also lift the address into a real class constant. That is a bigger step, though, and the goal here is only local naming.

The rename changes nothing else. The address, subject, intent action and the fallback alert when no mail app is installed all stay the same. Its only other use is the putExtra call, so that must change with it. No new test is needed. An existing check that the intent carries the address under EXTRA_EMAIL would still apply.